Several helpers in our file utility class misbehave on a fresh install or when something fails. The picture, download, share, HLS and network-cache directory getters return a path that may not exist when the parent root folder has not been created yet. The MD5 helper sometimes returns fewer than 32 hex characters, so comparisons against standard checksums fail. The MD5, asset-copy, file-size and unzip helpers can leave streams open on error. I want the directories reliably created, MD5 always returned as a full 32-character lowercase hex string, and every stream released on every path.

Each directory getter builds a path from either getPandaSlaRoot() or getRootDir() plus a fixed name, checks exists(), and calls mkdir() if the directory is missing. The comment in the picture getter already admits the weakness: mkdir() creates only the last path segment, so on a clean cache directory where the panda_sla root has never been made, the call fails and returns false. The getter still returns the path, and callers then write into a directory that does not exist. Switching all five getters to mkdirs() creates any missing parents. The return values of mkdir and mkdirs are ignored both before and after. I'm keeping that as it is rather than adding error handling, because the getters have no error channel. I'm also updating the picture getter's comment so it describes the new behavior.

The MD5 helper converts the digest with new BigInteger(1, digest).toString(16). The signum of 1 keeps the value positive, but toString drops leading zeros, so any digest whose top nibble is zero comes out short. The existing comment says this outright. Formatting the same BigInteger with "%032x" left-pads with zeros to exactly 32 lowercase hex digits and changes nothing else. I prefer that to writing a manual byte-to-hex loop.

Separately, the FileInputStream in that helper is never closed. On success the method just falls through. On an exception it returns null and leaks the handle. I'm moving the declaration above the try, initializing it to null, and closing it in a finally through closeQuietly. I need to confirm that closeQuietly tolerates null, because the stream is still null if MessageDigest.getInstance throws. The digest is computed after the finally, so closing first does no harm.

copyAssetFile has the same leak. Both streams are locals inside the if block, so an IOException during read or write leaves them open. I'm hoisting both to the top of the method as nulls and closing them in a finally, input first and then output. The normal path probably already closes them inside the block. A second close on these stream types is harmless, so I don't need to restructure that code. The method still returns true only when it actually copies the file and false otherwise.

The file-size method opens a FileInputStream only to call available(), and it never closes it. A small try/finally around available() fixes that without changing the method's checked-exception contract. unzipFile needs the same treatment. The ZipInputStream is closed only at the end of the happy path, and the per-entry FileOutputStream is a loop-local. I'm hoisting both and closing them in a finally. Because out is reassigned for each entry, the finally only covers the stream open when an exception hits. Earlier entries probably get closed inside the loop, and I should check that they do. The explicit inZip.close() at the end stays, and the finally's second close is a no-op.

Tests should check that each directory getter creates its directory when the root is missing entirely. They should also check that the MD5 of content whose digest begins with a zero nibble is still 32 characters, and matches an independently computed lowercase hex digest. For the stream fixes, a reasonable check is that a file can be deleted after md5 or unzip fails partway, plus a run with StrictMode's leaked-closable detection enabled.